The slider dialog (0 to 25) that edits a stored number handles its OK button on its own, apart from the other dialogs' shared callbacks. It should go through the same path: OK stores the slider's value under its key, then runs the refresh. The slider should also follow the app's AppCompat styling.

Right now the block builds a vertical LinearLayout holding a label and a plain SeekBar with max 25. It loads the starting progress from FileUtils.getPrefInt under prefKey and sets the dialog view. Its okButton lambda calls FileUtils.applyProgress with the bar's progress, the fragment and prefKey, then casts after to Function0 and invokes it. That duplicates the shared callback handling. I will replace the lambda with an app.callbacks.ActionHandler of kind 12, built from binding, fragment, prefKey and after, and invoked with the dialog. I will also create the bar as an AppCompatSeekBar so it picks up the theme.

Kind 12 must keep the old order: save the value first, then run after once. I still need to check where the handler gets the progress, since it is passed binding and not the bar. It has to read this dialog's bar and not some other view. A test should press OK after moving the slider and check two things: the stored int under prefKey equals the bar's value, and the refresh runs exactly once, after the save. Cancelling should store nothing.